On the map screen for picking a place, a plain tap on the map (finger down and up at the same spot, no movement) seems to be treated like a drag. If the user then picks a row from the nearby-places list, the list is rebuilt or its rows change. A tap should leave the list alone: the picked row and the row count should stay as they were.

Touching the map and picking a row are meant to be separate actions. A real drag moves the map centre, so it should bring up a fresh set of nearby places. A tap moves nothing, so it should not. My guess is that the activity sets a "dragged" state on any touch that reaches the map view, perhaps on ACTION_DOWN or ACTION_UP alone, without checking for movement. The next row click then sees that state and reloads or reorders the list. I still need to read the activity's touch and map-status handling to confirm this.

The fix I prefer is to count a touch as a drag only when there is real movement, either past the touch slop or a real change of map centre. I don't want to simply stop the list from ever refreshing after a touch, because real drags must still refresh it. Small jitter under the slop should count as a tap.

The test builds the activity and idles. It records the adapter count and the row object at position 2. It then dispatches ACTION_DOWN and ACTION_UP at the same coordinates on the MapView, idles, clicks item 2 and idles again. It asserts that the row at position 2 is the same instance, using assertSame, and that the count has not changed. Checking the same instance, not just equal contents, catches a reload that happens to bring back identical data.